The keyboard animation callback on the query screen tracks more state than anything uses. Besides remembering whether the keyboard was visible and which animation is running, it records the view's starting bottom padding, an "is animating" flag and a progress fraction that it refreshes on every animation frame. This extra bookkeeping makes the class harder to understand and does needless work during each keyboard show or hide. I want the callback to keep only the state that drives its end-of-animation behaviour. What users see must not change: when the keyboard finishes showing or hiding, the query box and bottom bar still update exactly as they do today.

Right now ImeAnimationCallback does several things for IME animations. In onPrepare it stores wasImeVisible and copies the view's paddingBottom into startBottom. In onStart it sets isImeAnimating to true, stores the animation in animationTarget and resets animationProgress to 0. In onProgress it checks on every frame whether the tracked animation is still running and copies its interpolatedFraction into animationProgress. In onEnd it clears the flag and target, sets progress to 1, and tells the fragment's queryInputView about the new keyboard state if visibility changed. Only wasImeVisible and animationTarget feed into that onEnd decision. The padding snapshot, the flag and the progress value appear to exist for readers in QueryFragment2 that probably no longer use them, so before dropping them I still need to confirm nothing there reads them.

I am keeping the callback instead of removing it, because the end-of-animation handling is the real job. That handling relies on the identity check against animationTarget and on comparing the current visibility with wasImeVisible. So onStart keeps setting the target, onEnd keeps clearing it, and onProgress simply returns the insets unchanged. The class comment should describe only the boxes this class reads now.

The fragment also has to change. The Ref boxes that are no longer written here either need to go from QueryFragment2.onViewCreated and from the constructor call, or need another owner if something else depends on them. A test should show a keyboard and then hide it, and check that isSoftKeyboardShown changes once at the end of each transition. It should also check that an animation whose visibility ends where it started does not trigger an update. Finally, it should check that an onEnd for an animation other than the tracked one is ignored.